The overview test for the multiple-accounts feature only starts the app with that preference already on. It never checks what a user actually sees when they turn "Multiple accounts" on or off in Settings and come back to the overview. Turning the setting on should show the account switcher in the toolbar, with the currency's "All" view selected. Turning it off should hide the switcher and show the default account's data again. This round trip needs to be covered so the feature doesn't quietly break.

Right now the test writes "prefkey_no_account_management" as true straight into the default SharedPreferences, alongside "prefkey_rate_app", before it launches MainActivity. So the activity comes up with multiple-account mode already enabled. The test then goes on to find the toolbar's action_change_account view and switch between accounts. The path a user takes, flipping the setting while the app is running, is never tested. That leaves two things unchecked: whether the toolbar menu and the overview cards refresh when the user comes back from Settings, and whether the account selection falls back correctly once the feature is turned off.

I'll keep only the rate-app preference, so the app launches in single-account mode. I'll check that card 8 shows "$ 10.00", which is probably the default account's expense, and that the switcher menu item is not visible. Then I'll go through the real Settings screen using the existing SettingsTest helpers: open it, click the preference, close it back to main, and settle. A small private helper keeps that sequence in one place, because it runs twice.

After the first toggle, the rest of the test runs unchanged, which shows the switcher appears and works as before. At the end, I toggle once more and assert the switcher is hidden again and card 8 is back to "$ 10.00", not the combined "$ 35.00". The key edge case is that last one: after the feature is switched off, a leftover "All" or non-default selection must not stay active. Pre-setting the preference would hide any bug there, so driving the real Settings screen is the better test.